Trade action table rows do not show the correct order type for some orders. A GTC order (code 51) shows nothing when the row is built the first way. A stop-market order (code 191) shows nothing whichever way the row is built. When a row is refreshed from another initiator, stale price and order types can carry over. Rows should reflect every supported order type and never keep outdated values.

There are two places in TradeActionTableRow that map the integer order type to CellOrderType. The earlier block handles MARKET and STOP (code 5) and, from the lines I can see, probably LIMIT as well, but it has no branch for 51. The later block, which reads initiator.getOrderType(), already maps 51 to GTC. Neither block knows code 191, which should be STOP_MARKET. I'll add the missing branches so both mappings agree. I'm keeping the existing if/else chain and not moving to a shared lookup, so the change stays small. Merging the two blocks is worth a separate look.

The later block only assigns priceType and orderType when a code matches. An unmatched code therefore leaves whatever an earlier initiator set. I'll reset both fields to null before mapping, so an unknown code shows as empty rather than stale. Tests should pin down that codes 51 and 191 map correctly through both paths, and that an unknown order or price code after a known one gives null.